The animated gravity ball does not fly a true projectile arc. Its peak is not halfway along the flight, and its height is not the real maximum for the launch speed and angle. At a 45-degree launch the ball rises and falls visibly off-centre. At other angles the peak height is simply wrong, because it is driven by the horizontal speed. The ball should trace a symmetric parabola that peaks halfway along its flight at the true height for its vertical speed. The animation should also start exactly at its target start point whatever sign the first horizontal value has.

Both places in the class that compute the height, the first-point setup and the per-step update, use the same formula. Its constant term is _velocityX squared over 19.62, and it adds tan(degree) times the shift from xValue/2 before subtracting the gravity term. The constant term should be the apex height, which depends on vertical speed, so _velocityX is the wrong component. It only looks right at 45 degrees, where the two components are equal. The tan term is the real fault. Once the curve is already written around the apex at x = xValue/2, a linear term in that same shift moves the vertex away from the midpoint and raises it. So the apex sits neither at xValue/2 nor at vy²/19.62.

I'll make both copies of the formula use _velocityY squared for the apex height and drop the tan term. That leaves a pure downward parabola centred on xValue/2. I could instead keep the launch-origin form, with a tan term and no constant, but the start offset logic already treats the first computed point as the origin. Fixing the apex form is the smaller change and matches the comment's stated intent. The same bug exists in the page's update, where height uses vx and a tan term is added, so that needs the same correction.

_initialLeft stores -x when x is negative, so the origin would be mirrored instead of matching the first value. I'll store x itself in both spots. The quirk that a first value of exactly 0 is taken again on the next call stays. A velocity of 0 still gives NaN, and the comment should keep saying so.

Tests should pin the apex for 50 at 45 degrees, which peaks at t = 3.6 about 63.7 above launch. They should check which update reaches the highest point and that the ball is lower again by the end, while the horizontal steps stay linear.